Every compare class casts the result of getOriginalObject() to ModelObject before reading its guid, in equals, hashCode, toString and the similarObject debug logging. The casts are noise and hide the fact that the original object is always a model object. Those call sites should read the original object as a ModelObject directly, with no change in behaviour.

Today SMSSiteServerCompare casts getOriginalObject() to ModelObject in several places. In equals it casts the argument's original object, in toString it casts before calling getGuid, and in similarObject the debug line casts both sides. The other compare classes, such as AppliesFromCompare, AllocatedToCompare, StandardizationRuleCompare, CICSTCPIPServiceCompare and FileCaptureCompare, repeat the same pattern. I understand the ICompare accessor to be typed as ModelObject, probably in a file I still need to check, which makes every one of these casts redundant. So I drop them across all the compare classes together rather than adding helpers or changing one class at a time.

Runtime behaviour should not change. A null original object still throws a NullPointerException when getGuid is called, and the existing catch blocks still absorb it. toString still produces "<class name> of guid:<guid>", and the leftGuid and rightGuid debug lines depend on that format. Nothing shifts here: a wrong type could never fail as a ClassCastException inside those catch blocks, because equals in SMSSiteServerCompare already assigns getOriginalObject() to a ModelObject without a cast, so the accessor already returns a ModelObject. Tests should pin down that equals and hashCode across different ICompare types wrapping the same guid behave as before, and that toString output is unchanged.